The OTP/email verification bottom sheet has no view-model state for its title, subtitle, input hint and resend label, so the email-versus-mobile texts cannot be bound. A result left over from an earlier verification can also leak into a new session. The sheet should show the right texts for the channel and start clean each time it opens.

ProfileViewModel currently exposes mobileNumber, email, password fields and the shared events and resources LiveData, but nothing for the sheet's headline texts. The fragment wants to pick different strings depending on whether EMAIL_ID or MOBILE_NUMBER was passed. The OTP layout binding needs to observe those strings rather than unrelated fields like address or saveLabel. So I'm adding title, subtitle, inputHint and resendLabel as nullable MutableLiveData<String?>, matching the style of the neighbouring fields. I'm keeping them in this shared view model rather than a new one, since the fragment already uses it for email and mobileNumber.

resources lives in the shared view model, so it probably still holds the last verification outcome when the sheet reopens. An observer attached then may immediately see that stale value. I'm adding resetState() to null out resources. Callers should probably invoke it when setting up or tearing down the sheet, and observers must tolerate null, which still needs a look. The binding class is being updated alongside this. A test should check that each branch sets the four labels and that resetState leaves resources null.